The owner authentication drawer listener implements an opaque support-library interface `b` with four methods all named `a` or `b`. Nobody can tell which drawer event each handles. It should use the real DrawerLayout listener interface and callback names, so its lock and unlock behaviour is readable and checkable.

Today the listener implements `android.support.v4.widget.b` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Only the comments show what they mean. `a(View)` sets lock mode 0, which the comment calls unlocked, and `b(View)` locks the drawer closed with 1 and resets the flipper. I am mapping these onto `DrawerLayout.DrawerListener` by signature. The int variant is `onDrawerStateChanged`, and the float variant is `onDrawerSlide`; both stay empty. The single-View one that unlocks is `onDrawerOpened`. The one that locks and rewinds the flipper is `onDrawerClosed`.

The bodies stay as they are. I am only fixing the interface and the method names, not the behaviour. The open/closed mapping is the one real risk. Swapping it would lock the drawer while it is open and unlock it on close. So I check that this reading matches the comments.

Other places probably still use the unclear names. Where the activity registers this listener, and the `drawerLayout` field's type, need a look so everything compiles against `DrawerLayout`. A test should open and close the drawer and check the lock mode after each, and that the flipper is back on its first child after closing.